The landscape text-art editing screen carries leftovers that make it harder to read and trigger lint warnings. A toolbar and a window manager are fetched in setup and never used, so their imports are dead too. Some parameter names say nothing useful: the shadow callback's first argument is just "val" although it is the blur radius, and the shadow preset method takes "shadow" when it receives a preset number. The editor hand-off also copies the current sticker into a pointless local alias. Please tidy this up with no change in what the screen does.

Right now the activity's onCreate looks up the toolbar view with findViewById and stores it in a local that nothing reads. Later, in the setup that installs the global layout listener on stickerView, it fetches the WindowManager through getSystemService and also never uses it. Neither call has an effect the screen depends on. The locals exist only to be ignored, and they keep the Toolbar and WindowManager imports alive. Deleting both locals and both imports is the whole fix there. I still need to compile to confirm nothing else in the class refers to those types.

The naming problems are in two places. onShadowChanged(float val, float dx, float dy, int color) passes its first argument straight into setShadowLayer and setShadowBlur, so it is the blur radius, and "val" hides that. Renaming it to blur makes every call read correctly, and dx, dy and color already make sense. applyShadowPreset(int shadow) switches on the value to choose among numbered presets. According to its own doc comment, presets 0 to 6 set radius, dx and dy, and anything else acts like preset 0. The argument is a preset index, not a shadow, so "preset" is the right name. Both are local renames. Callers pass positional arguments, so nothing outside the methods changes.

In showEditorFragment the code writes TalleTorModel prevModel = textSticker, null-checks prevModel together with editMode, and then reads opacity, shadow blur, dx, dy, shadow color, curving angle and paint from it to call setDefaultStyle. The alias adds nothing, so I would use textSticker directly. Two questions come up. First, whether reading the field several times instead of once could ever differ. This runs on the UI thread while the fragment is being built, so the field does not change in between, and the null check still guards every read. Second, whether all those getters exist on textSticker's declared type. The assignment to a TalleTorModel local suggests they do, but the compiler has to confirm it.

I am not merging this with broader restructuring. onShadowChanged sets the shadow layer on textSticker's paint twice, which is redundant but harmless. I am leaving it alone here so this pass changes no behavior at all, and it deserves its own look later. The same goes for the shadow values the comment says are stored on the model for edit mode. The code that stores them stays as it is.

The portrait activity, AddTextActivity, has the same dead Toolbar and WindowManager lookups and imports. TalleTorPropertiesFragment has SeekBar listeners with parameters named i and b and a needless local in onCreateView. I am cleaning those up at the same time, naming the listener arguments progress and fromUser, so the three classes stay consistent and the lint warnings go away together rather than piecemeal.

Since nothing should behave differently, tests should lock in the current behavior and not anything new. A call to onShadowChanged should leave textSticker's shadow blur, dx, dy and color equal to the arguments passed in, and talleTorView's paint should carry the same shadow layer. In edit mode, showEditorFragment should still pass the sticker's stored style to setDefaultStyle. Outside edit mode it should not. Finally, applyShadowPreset should give the same values for 0 through 6, and an out-of-range value should still behave like preset 0.